Whenever the notification-permission prompt appears as a snackbar, it draws on top of the current screen. On screens like account creation it covers the back arrow, so the user cannot tap "Retour" until the prompt goes away. The prompt should stay visible, but it must never hide controls of the screen underneath.

In the activity's setContent, AppRoot and NotificationPermissionRequest are emitted side by side inside GarneraTheme with no layout around them. That means they stack in the same space, and the snackbar host inside the permission request is drawn over whatever AppRoot shows. On the account-creation screen, the snackbar text "Garnera utilise les notifications…" sits on top of the back arrow and takes its taps.

I don't want to move or inset the snackbar inside each screen, since that means touching every screen. Instead I'll give it its own space. I'll wrap both in a fillMaxSize Column. AppRoot goes in a Box with weight(1f), and the permission request comes after it, so the app's screens shrink by the snackbar's height while it shows and take the full height again when it is gone. Now that the composable sits inside a Column scope, the `this` passed to NotificationPermissionRequest must become this@MainActivity so it still refers to the activity. A test should open "Creer un compte", wait for the notification text, click the "Retour" content description, and confirm "Bienvenue sur Garnera" appears.